The scanned-content single never terminates. It runs the activity and body-metric inserts but never tells its subscriber about success or failure. Downstream consumers hang waiting, and insert errors vanish. It should emit the resulting first body metric type on success and propagate any failure as an error.

Right now `call` wraps the two inserts and the `interactor.firstBodyMetricType` lookup in `runBlocking`, then discards the block's value. Neither `subscriber.onSuccess` nor `subscriber.onError` is ever invoked. A Single that never signals leaves subscribers stuck. An exception thrown inside `runBlocking` escapes `call` rather than reaching the subscriber's error path. The blocking behaviour and the ordering (activities before body metrics) described in the comment stay as they are.

I capture the `runBlocking` result, catch `Exception` around it, and call `subscriber.onError(e)` followed by an early return. That way a failure never also triggers `onSuccess`. Otherwise I pass the result to `onSuccess`. Since the class is generic in `T` and the interactor's type is fixed, the result needs an unchecked cast to `T`. The cast is probably fine for current callers, but a mismatched `T` would fail later at the consumer, so that still needs a look. Tests should check that success delivers `firstBodyMetricType` exactly once, that an exception from either insert arrives via `onError` with no success, and that activities are still inserted before body metrics.